The shared music player in THMIDlet is stored in a field named gameState, and SplashCanvas, SplashTask and the music test follow that name. It holds no game state, only a MusicPlayer, so readers are misled about what it is. The field, parameters and accessor should be named for the music player, with no change in behaviour.

THMIDlet builds one MusicPlayer in its constructor and keeps it in a final field called gameState. It passes that field to MainMenu, to SplashCanvas, and later to GameScreen when the game screen is first created. SplashCanvas keeps its own gameState field and exposes it through a static getGameState accessor. SplashTask calls that accessor to play the start tune. The name probably dates from an earlier role of the object. Now it only misleads: anyone looking for real game state lands on a music player. So I am renaming it to music everywhere it flows, and nothing else changes.

This is a pure rename, so wiring and behaviour stay the same. The catch is that some references are by name and not by type. MusicTest fetches the field reflectively with get(midlet, "gameState"), and the compiler won't flag that string, so it has to change to "music" by hand. The SplashCanvas accessor becomes getMusic, and SplashTask follows it. Other code may hold a matching string literal, so I still need to grep for one. The existing music tests should pass unchanged once the reflective name is updated. That shows the field is found and is the same player.